The recharge scan screen calls the QR scanner library through single-letter names such as o, m, n, d_2, b_2 and a_2. It gets its view-model binding id from an old holder that the rest of the user module is moving away from. This makes the scanner setup nearly impossible to read or check: which calls start the camera, which turn on vibration, which restrict decoding to QR codes. It also keeps the screen on a binding-id path its sibling screens no longer use. The screen should read in the scanner library's real API terms and use the shared view-model id constant. Camera behaviour must stay exactly the same.

Today ReChargeScanActivity builds its scanner from classes and methods with opaque names. It creates an o with the activity and binding.previewView. It registers itself through g(this) and calls h(true). It builds an m config with o(n.c), n(true), m(0) and l(0). It calls A(false) and f(true), then installs a d_2 wrapping that config. The activity implements l_2.a_2 and overrides d0(result). The bindLiveData observer calls C() and then, 2000 ms later, a() whenever errorCode is non-zero. checkCameraPermission uses b_2.a, b_2.b and a_2.a. None of these say what they do, and the existing comments have to explain "C()" and "a()" in words.

The need is readability and consistency, not new behaviour. These calls map onto the com.king.zxing API. o is DefaultCameraScan, and l_2.a_2 is CameraScan.OnScanResultCallback, whose method is onScanResultCallback. g/h become setOnScanResultCallback and setVibrate. m is DecodeConfig, with setHints(DecodeFormatManager.QR_CODE_HINTS), setFullAreaScan, and the vertical and horizontal offsets. A/f/e become setNeedTouchZoom, setNeedAutoZoom and setAnalyzer with a MultiFormatAnalyzer. C() and a() become stopCamera and startCamera. b_2 is PermissionUtils with checkPermission and requestPermission, and a_2.a is LogUtils.d. I keep every argument identical: true for vibrate, true for full-area scan, 0 for both offsets, false for touch zoom, true for auto zoom, and request code 134.

I could add a thin wrapper of my own around the scanner to hide the library. That would add a layer for no gain and diverge from how other screens call their libraries directly. The sibling files in this change also move XPopup builder calls and EasyPermissions onto their real method names. Calling the library API directly keeps the pattern uniform. For the binding id, the other user-module screens switch to IdConstants.VIEW_MODEL. ReChargeBindActivity, SignoutActivity, EnjoyCardActivity, InvitedDirectFragment and MinePageFragment all do. This activity should too, rather than keep BindingIds.viewModelId alive just for itself.

Edge cases stay where they were. initScanner runs before checkCameraPermission, and that method does nothing while captureManager is null. The safe-call on captureManager in the observer and the let block must keep that guard. onScanResultCallback stays @Synchronized and still returns false for a null result. Every non-null result is still submitted, repeats included. The stop-then-start restart after 2000 ms on a non-zero errorCode must keep using the nullable reference, because the activity may be torn down before the delayed start fires. I should also update the observer comment so it says "stops the camera" and "startCamera" instead of letter names.

Other things need to line up. The library's real names have to be resolvable on the classpath, so the dependency and any keep or mapping setup probably needs a look. IdConstants.VIEW_MODEL must exist in app.common.constants and equal the layout's viewModel variable id. If it does not, binding silently fails to set the view model. Any other screens still importing the old BindingIds holders probably need the same move, and I should check for them.

A test should pin down the scanner configuration. It should confirm vibration is on, decoding is QR-only at full area with zero offsets, touch zoom is off and auto zoom is on. It should check that a granted CAMERA permission starts the camera and a denied one requests it with code 134. It should cover a non-zero errorCode stopping the camera and restarting it after 2000 ms. It should cover a null scan result returning false. Finally, it should check that the view model is actually bound through the new id.